A class on a class diagram can carry hyperlinks, but the diagram gives no way to reach them. There is no mark on the box and nothing to right-click, so the only route to a linked element or file is through other parts of the application. What is wanted is a small hyperlink mark over the top right corner of a class box whenever it has hyperlinks and the diagram icon setting is on. A right-click on that mark should open a popup listing the links, and choosing one should follow it. For a model link, that means selecting the linked presentation in the editor.

Right now a right-click on the canvas of a class diagram opens the popup of whatever lies under the pointer, built from Menus.properties. The existing tests in this file cover the class popup's check marks and the font popup of two selected classes. A class box with hyperlinks draws nothing to show them and has no popup for them, though the subactivity state's figure already draws such a mark. So I plan to give the shared figure base a mark that follows that same pattern: a 15 by 15 icon near the box's top right corner, flagged 512 so the popup mode knows a right-click on it means "this box's hyperlinks". That reuses the existing hyperlink-mark convention instead of adding a separate hit-testing path. The mark has to be rebuilt whenever the links change. It shows only while the setting hyperlink.diagram_icon_visibility is on, and any old mark is removed first so a box never carries two. Whatever invokes the update on a hyperlink change still needs a look.

The menu items should be named "OpenHyperlinkFromIcon%" plus an index, the same way the tree's submenu uses "OpenHyperlinkFromPrj%" plus an index. The command can then read the index back and open the matching link in the list that ReferenceFinder.getHyperlinks returns.

For the test I take a class `a` and the target class `b` of an existing association line. I give `a` a MODEL hyperlink named by b's id, using AddHyperlinkCommand through the application so the figure refreshes the way it would for a user. Then I right-click at x = a's left + width + 5 and y = a's top − 5, which falls inside the mark's bounds. I hide the popup, click item "OpenHyperlinkFromIcon%0", and assert that the editor's selection is exactly `b`. That pins down the mark's position, the flag routing, the item naming and the model-link behaviour. The class Javadoc gets a note on J42 and J48.